The EventBus events that report a praise unlock and a rewarded-video unlock have opaque names, ReservedMarkerC and ReservedMarkerD. Nothing in those names says what they mean, so every subscriber and poster is hard to read. They should carry descriptive names, with behaviour unchanged.

In ExoticFaceReportFragment, onPraiseSucceed and onRewardSucceed subscribe on the main thread to ReservedMarkerC and ReservedMarkerD and hide titleBar when they fire. Other classes handle the same pair: OldReportFragment, FaceReportView, PalmistryReportActivity, FaceReportBlurManager, BabyForecastActivity and BaseReportActivity. FaceReportBlurManager also posts the D event whenever its rewarded flag is set, which per its comment happens once onAdReset has run, and again on any later load. The names don't say which one means "praise unlocked" and which means "reward unlocked". That is easy to mix up, and FaceReportBlurManager needs a comment just to explain it.

I'll rename the classes to PraiseUnlockEvent and RewardUnlockEvent. Then I'll update every import, subscriber parameter, post call and comment that refers to them. EventBus dispatches by parameter type, so if any subscriber keeps an old type it would stop receiving the event, or fail to compile once the old class is gone. I'll search the whole project for leftover references, including any index or proguard rules that might name these classes. No logic changes. A test should check that posting each renamed event still reaches these handlers, for example that titleBar ends up GONE here.